The clipboard and cutout helpers carry needless clutter. `copyToClipboard` stores the `ClipData` in a local variable that is used exactly once. `getDisplayCutoutHeight` copies `context` into a separate `activity` variable right after its `is Activity` check. I want these tidied so the helpers read more directly. Their behaviour must stay exactly the same: the same clip label and toast text, and the same notch and status-bar fallback heights.

`copyToClipboard` builds a plain-text `ClipData` labelled "copy", assigns it to `clip`, and then passes `clip` to `setPrimaryClip`. Passing the `newPlainText` result straight in is equivalent and drops a line. In `getDisplayCutoutHeight`, the `if (context is Activity)` check already smart-casts `context`, so the `val activity = context` alias adds nothing. I can pass `context` directly to `SystemBarUtils.hasNotch`, `SystemBarUtils.getNotchHeight` and `DisplayInfo`. The smart cast holds because `context` is a function parameter and so a stable value. If those calls take an `Activity` or a `Context`, the types still resolve either way.

I'm deliberately leaving the control flow alone. The separate try/catch around each notch call, the second `getNotchHeight` call when `safeInsetTop > 0`, and the outer catch that only calls `e.toString()` all stay as they are. Merging the duplicate call or rewriting the fallbacks might look tempting, but that is a behavioural change and outside this tidy-up. Nothing else in this file depends on the removed locals. A test should pin that the clipboard still receives text with the label "copy" and that "已复制" is still toasted. It should also check that an activity without a notch, or with a zero notch inset, still returns the status bar height, and that a positive notch height is returned unchanged.